The slider listener that the widget configuration screens use for the update interval is called FragmentHolder. That name hides what the class does, so anyone reading the small portfolio, big portfolio or price widget configuration code has to open it to learn its purpose. It should carry a name that describes its role, and its behaviour should stay the same.

In this fragment the update-interval `Slider` (binding.k) gets `new FragmentHolder(2, this)`. According to its doc comment, the class routes slider values by `kind` to the right configuration screen's view model as whole minutes, and kind 2 means the small portfolio. The name describes only a field it holds, not what it does. I am renaming the class, along with its file and package entry in app.alarm, to UpdateIntervalSliderListener. I am also changing the constructor parameter from `i` to `kind` and assigning through `this.kind`. The kind values stay as they are: 1 for big, 2 for small, 3 for price.

Every importer needs its import and constructor call updated. That covers this fragment, PortfolioBigWidgetConfigurationFragment and PriceWidgetConfigurationFragment. I still need to search the project for any other reference to FragmentHolder, such as proguard or keep rules. Behaviour should not change. A useful test would move each screen's slider and check that its own view model receives the minute value.